The compose version of the verification code page has no test pinning down how its resend countdown reads. The timer should show minutes and two-digit seconds, such as "2:59", after the "resend in" prefix, and not a raw seconds count. The test for that page should check this format so it stays right.

The existing StartTest case for the compose code page finds the "verificationCodeInput" field. It then idles the main looper for 181 seconds, taps "btResendCode" once its text is the plain resend string, and completes sign-in with the newly texted code. Nothing in it looks at the countdown text shown before the timer ends, so a page that showed "179" instead of "2:59" would still pass. I want one more assertion right after the field is found, while the timer is still running.

I build the expected prefix from the app's own phoneverification_resend_in string with an empty argument, so any change to the wording stays in one place. I escape that prefix and add a minutes-and-seconds pattern: one minute digit from 0 to 3, a colon, then seconds 00 to 59. The minute range allows for the three-minute start and the moment before the first tick. I match the whole text of the node, so a stray suffix or raw seconds fails. I also update the doc comment to state the format.